The entity lifecycle smoke test force-loads chunk 0,0 in the authored dungeon and spider lair instance dimensions. It releases them only on the void-recovery path. If the run ends early or fails before that point, the chunks stay forced when the server halts. Separately, a missing entity type id should be reported as a failed "native factory" check, not allowed to blow up the body spawner. The run should always clean up after itself and report failures cleanly.

On its first handled tick, the smoke handler calls prepareWorld and force-loads chunk 0,0 in both instance dimensions. The comment says verifyVoidRecovery later releases them, but that only happens if execution reaches it. The finally-style block that runs when started is true already discards the bodies, logs PASS or FAIL, and halts the server. That makes it the right place to unforce the chunks as well, because it runs no matter where the checks stopped. I'll loop over the same two dimension ids there, look up each level, skip any that are null, and call setChunkForced(0, 0, false). Unforcing a chunk that verifyVoidRecovery already released should be harmless, so doing it twice is fine. I'll also update the comment so it names both release points.

In body(), the code calls BuiltInRegistries.ENTITY_TYPE.get(id(type)).create(level). I'm not sure how get behaves for an unknown id, and the comment already promises that a missing type fails the check that follows. Switching to getOptional, mapping to create, and falling back to null makes both the missing-registry case and the null-factory case arrive at check(entity != null, ...) as an ordinary recorded failure. A test should confirm that an unknown type id produces a "native factory" failure without throwing. It should also confirm that after an early failure the forced chunks are released before halt.